The check-in tests cover checking in and out, but nothing exercises the check-out path that starts from the task list while the user is checked in. There, the check-in/out button asks the user to confirm the current store before the visit closes. That path has no test today, so it could break without anyone noticing. Add a test where the user is checked in, opens the confirmation for the current store, sees the right store name, and confirms. The visit must close and the check-out request must carry the right record and store.

The test class already has an end-to-end helper, checkIn(server, main, ""), that puts the app into a checked-in state. Existing tests also read the last posted params from the fake server and assert checkout_type is "2". What's missing is case C15. In it, TaskListFragment.checkinButtonClick asks the host to show a confirmation for the current store, and confirming there closes the visit.

I won't drive the task list UI. I'll call main.showConfirmCheckoutFragment directly with a StoreModel. I fill that model from the same shared-preference keys the app keeps for the active store: location_name, address and curStoreLocationId. This probably mirrors what checkinButtonClick builds, but I should check that before relying on it. Calling it directly keeps the test focused on the confirmation and check-out. Before the check-out I save the record_id from CheckInDataModel_1001, so I can compare it with what gets posted.

Timing is the main edge case. The fragment and its view appear asynchronously, so I wait up to 5000 ms for ConfirmCheckoutFragment to be shown and to have a view. I also step back from the check-in screen first with onBackPressed. After clicking rlConfirm, I wait up to 10000 ms for is_checkin to turn false, using a default of true so that a missing key doesn't pass by accident.

The test should pin down four things: tvStoreName shows "Siêu thị Tân Định", and the /retail/CheckOut params contain the saved record_id, storelocationid "2101", and checkout_type "2". No production code needs to change.